The builder for SoftwareInfo.SecurityPatchInfo no longer compiles. The value type and its accessors have been renamed elsewhere, but this builder still calls the old names. It has to be brought back in line so it copies from an existing instance and builds new ones correctly again.

SecurityPatchInfoBuilderImpl has a copy constructor that fills its fields from an existing SecurityPatchInfo. It reads getComponent, getPatchMetadata, getSecurityPatchLevel and getPatchDetails. Its build method returns a new SecurityPatchInfoValue when component and securityPatchLevel are both non-null. The accessors for patch metadata and patch details are now exposed as a() and b(), and the concrete value class is now o. The old references no longer resolve. The names are unclear, but they are what the rest of the code now provides, so I match them and do not add aliases or wrappers back.

The change is only a rename, so behaviour must not move. The null check in build stays as it is, and so does the order of arguments passed to the constructor. I need to confirm that a() returns the metadata and b() returns the details, not the other way round, because swapping them would still compile if the types happen to match. A round-trip test should pin this down: build an instance, copy it through the builder, rebuild, and check that every field is equal.